The start-up tests carry their own copies of helpers that other test classes also need. Each keeps a private way to place the device in a city, to read the app's "ant" preferences, to send a raw request to the test backend, and to answer the latest alert dialog and read its message. Booking and Me tests repeat much of this too. I want these routines to live in the shared test support, so each test reads as the job it checks, not as Robolectric plumbing. Every assertion must stay the same, and every test must keep passing.

Right now StartJobsTest has a private `at(locality, lat, lon)`. It calls `App.locate` and then hand-builds an `Address`: Locale.CHINA, locality, address line "<city>人民路1号", coordinates. It feeds that address to the shadowed Baidu geocoder. The class also has a private `prefs()` over the "ant" shared preferences. At the bottom sits a private `call(method, url, token, body)` that opens an `HttpURLConnection`, sets X-XSRF-TOKEN when a token is given, writes the UTF-8 body and parses the reply as a `JSONObject`. BookingTest and MeTest repeat the same ideas in their own words: new ANDROID_ID values, geocoder shadowing, address building, and a local `text` helper. `App.seenGuide` also builds the "ant" preferences inline.

The real need is one vocabulary. I'm moving `prefs`, `at`, `place`, `places` and `device` into `App`. I'm also adding helpers for HTTP calls, reading a view's text, and answering dialogs, which StartJobsTest and BookingTest both use. The alternative is a shared abstract base test class. The project already routes everything through static `App` methods (`start`, `next`, `click`, `until`, `toast`), so static helpers there fit better than inheritance. `App.at` will be built on `locate` plus `places(place(...))`. That way BookingTest can reuse `place` for its two Hangzhou addresses and only add the admin area.

The dialog handling in StartJobsTest repeats a pattern. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, asserts its message through `shadowOf`, clicks a button, then calls `App.idle()`. I'll fold that into one `App.answer(button)`. It clicks the given button on the latest alert dialog, lets the looper settle, and returns the dialog's message so the caller can assert it.

In `locatedInAnotherCityOffersTheSwitch`, that reorders things slightly. The message is now read and asserted after the `service2` check, at the same moment the switch is accepted. That is fine, because the `service2` check only reads a view and doesn't touch the dialog. The exit-dialog test keeps its message assertion on the negative answer and ignores the return value on the positive one.

For the backend call, the new `App.call` takes a path rather than a full URL. The test then no longer builds "http://127.0.0.1:" + port itself. One edge case matters here. The old code called `App.backend().port()`, which also made sure the backend was running before the first request. `orderFromPushOpensItsDetails` no longer calls `App.backend()` itself, so `App.call` has to obtain the backend through `App.backend()` before it connects. Otherwise the order-from-push test would hit a closed port.

The header handling has to stay exactly as it was: X-XSRF-TOKEN is set only when a token is non-null, the body is written as UTF-8, and the reply is parsed as JSON. `App.prefs` should keep the name "ant" and mode 0, which matches the old `Context.MODE_PRIVATE`. `seenGuide` should go through it too, so the name lives in one place.

Once the helpers move, StartJobsTest can drop a lot of imports: `SharedPreferences`, `Address`, `SDKInitializer`, the `java.io` streams, `HttpURLConnection`, `URL`, `Collections` and `Scanner`. It still needs `AlertDialog`, for the button constants, along with `ShadowAlertDialog` and `shadowOf`, which the remaining code still uses. BookingTest and MeTest lose their own ANDROID_ID and geocoder setup in favour of `App.device()` and `App.places`. MeTest used a random UUID and BookingTest a per-method name. With `device()` both now get a fresh random id, which still gives each test its own user.

No new test is needed. The existing tests pin the behaviour. The locality, "人民路1号" line and coordinates must still resolve to the same cities. Preference keys "city", "token" and "first_enter" must read the same. The dialog messages "主人，确定要离开吗？" and "主人，是否切换到您的当前城市：上海" must still match. The push order must still open with its code and address. If all of these still pass, the move preserved behaviour.